The saved files screen has three problems. It crashes when no external storage is available instead of showing an empty list. A file written while the screen is in the background does not appear when the user returns. Deleting a file that cannot actually be removed still shows "File Deleted" and drops its row. The list should always match what is on disk.

In loadAdapterWithFiles, getExternalFilesDir(null) can return null when storage is not mounted. Calling listFiles() on it directly then throws, so I use a null-safe call and fall back to an empty array. The same applies if listFiles() itself returns null. The method clears itemsList, filters and sorts the text files, and refills the list, but never tells the adapter. Probably the method also runs on resume, yet the RecyclerView keeps showing stale rows. So I call adapter.notifyDataSetChanged() after addAll. A full refresh is the right choice here because the whole list is rebuilt. Per-item notifications would need a diff.

In deleteItem, the result of File.delete() is used only inside the log message, and the toast and row removal happen no matter what. I keep the result in a variable and log it as before. If the delete failed, I return before the toast and before the index lookup, so the row stays. In the test, I keep the ActivityController so I can pause, create notes.txt in the directory, resume, and then check that the RecyclerView shows one child named notes.txt.